The coroutine bodies behind the limited-deal home view model, including the one that preloads the three rewarded ads once the ads manager is ready, are typed against opaque short names such as vl.i_2, tl.f_2 and pl.c0_2. That makes them hard to read and review, and hard to link to the standard Kotlin coroutine types. They should be expressed in terms of the standard coroutine runtime types, with no change in behaviour.

Today ClearAdStates extends vl.i_2 and takes and returns tl.f_2 as its continuation type. It returns pl.c0_2.a as its result. From the shape of the class it is probably a suspend lambda of arity two: super(2, continuation), create, and an invoke that runs invokeSuspend with a unit value and returns that unit. So vl.i_2 probably plays the role of SuspendLambda, tl.f_2 of Continuation, and pl.c0_2.a of Unit.INSTANCE. I want the class to name kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly, so a reader sees immediately what it is. Keeping the short names and adding comments would leave the types unclear.

The body stays as it is: when the ads manager reports ready, it loads the primary rewarded ad and the backup. The sibling lambdas need the same treatment so the view model stays consistent. These are ObserveConfigFlow, whose COROUTINE_SUSPENDED check switches to CoroutineSingletons, ResetAdStatesOnFlag and LoadHomeServicesJob, where d2_2 becomes MutableStateFlow, and MarkOnboardingShown. Other calls such as com.bumptech.glide.e_2.x1 and mutableStateFlow.j I leave alone and still need a look. The main risk is a type mismatch if these names don't really line up, so the build must compile cleanly. A test should confirm that launching the preload still triggers loadRewardedAd on both managers only when the ads manager is ready, and that invoke returns Unit.